When the device login answer comes back, the account it carries under "user_info" is not taken into the local user session. The app should adopt the server's id, signature, sex, password and head picture for this device and persist them, so later screens and restarts see the right account.

UserSession keeps all state in a static, process-wide PersonalInfo, with the "user_session" store as fallback. There is already a path that writes fields such as sex into that store, plus savePassword and saveSelfHeadpho, but nothing takes a JSON object from a server response and applies it. So the device login caller currently has no single place to hand the "user_info" payload to. I'll add a static method that accepts the JSONObject and returns early when it is null. For userid, usersig and sex it falls back to the current value with optString's default, so a partial answer doesn't blank out existing data. Password and head picture go through the existing save helpers, and only when their keys are present. Then saveSession persists everything.

The device login handling, which is probably in another class, has to call this with the "user_info" object. A test should check that a null argument changes nothing, that missing keys keep the earlier values, and that the store holds the new values afterwards.